The page validity test treats the tolerated error and warning counts as exclusive limits. With "3" tolerated errors, a page with exactly 3 errors fails. A tolerance of "0", which the parameter checker accepts, fails every page, even a clean one. Users expect the number they type to be the most that is still allowed, so "0" should mean no errors or warnings. Separately, the validator address is fixed to the public service. It should be possible to point it at another validator, such as one on the same machine, through the `validator.uri` setting.

Today `PageValidity` parses `toleratedErrors` and `toleratedWarnings` into `errorsCount` and `warningsCount`, and decides validity with strict comparisons: `err < errorsCount` and `war < warningsCount`. The comment beside it even says so: "3" lets a page with 2 errors pass, and "0" fails every page. A user who asks for zero tolerance gets a test that can never pass. That makes the parameter useless at its most natural value, and off by one everywhere else. The fix is to make both checks inclusive with `<=`.

I could instead adjust the parsed numbers by one when parsing. That would hide the meaning in arithmetic and still leave the comparisons looking strict, so changing the comparison itself is clearer. The validity check appears in three places: when both versions have the page, when only the second has it, and when only the first has it. All three need the same change, or results would depend on which version holds the page. The comments need rewriting too. The one by the comparison should describe an inclusive limit. The one in the parse block should say that a limit left at 0 after a parse failure now lets only pages without such messages pass, rather than failing every page. The errors limit is still applied when only the warnings value is bad, because `errorsCount` is assigned before the second parse throws.

`VALIDATOR_URI` is a hard-coded string pointing at the public validator, so the test depends on an outside service. Reading it from the `validator.uri` system property, with the current address as the default, keeps existing behaviour unchanged. It also lets a local validator that returns the same SOAP 1.2 output be used, which matters for repeatable test runs. A short doc comment on the field should name the setting. The response parsing itself stays as it is. Any validator used this way has to produce the same output format, and I have not checked how other validators respond.

A test should pin down the boundaries. With tolerance "0", a page with no errors and no warnings is valid and a page with one error is not. With "3", a page with 3 errors passes and one with 4 fails. Warnings should get the same checks. The case where only one version contains the page should be covered too.